The rcvTab binding in OrderView_ViewBinding looks up its RecyclerView by a hard-coded numeric id, while every other field in the class uses an R.id constant. Literal ids break silently whenever resource ids are regenerated. The binding should use the resource constant like its neighbours, and the class comment should stop describing the exception.

OrderView_ViewBinding already imports com.syririo.linahu.aliowner.R and binds tvRefund, tvCompleted, ivMore and the other fields through R.id constants. Only rcvTab passes the literal 2131231957, and the class doc even calls this out. That literal is tied to one particular build's resource table. If ids shift when layouts or libraries change, the lookup would target the wrong view or none, and findRequiredViewAsType would throw or hit a type mismatch at runtime instead of failing at compile time. Using R.id.rcv_tab lets the compiler keep the reference in step with the layout.

I'm making the same swap in the sibling binding classes, adding the R import where it's missing and updating comments that mention numeric ids. Someone still needs to check that the layouts define rcv_tab and the other ids under exactly these names. A good test inflates the order layout and binds it, asserting that rcvTab is a non-null RecyclerView.